The database layer builds its ORMLite queries from hardcoded column-name strings such as "deal_id", "brand_id" and "category_id". The entity classes already declare their column names, so every name now exists twice. If someone renames a column on an entity, the queries keep compiling but break at runtime. The join-table queries for deals, brands and categories should refer to the names the entity classes declare, so there is one source of truth. Some misleading local variable names left over from other code should also be fixed while we are in there.

The manager has several query builders. One fetches deals by a list of ids, and four private methods each prepare a query over the many-to-many join tables: makeBrandsForDealQuery, makeDealsForBrandQuery, makeCategoriesForDealQuery and makeDealsForCategoryQuery. Each builds an inner query on DealBrand or DealCategory that selects one id column and filters on the other through a SelectArg. The outer query on Brand, Deal or Category then uses where().in(...) against that inner query. Every column reference is a string literal.

A literal like "deal_id" shows up both as the primary key column of Deal and as a column in the join tables. Nothing ties the literal to the annotation that actually names the column, so a typo or a rename only fails when the query runs. The related model classes are being moved the same way: Content, DynamicImage and Deal now point their foreign annotations at constants like Deal.ID_FIELD_NAME, DynamicImage.ID_FIELD_NAME, Content.ID_FIELD_NAME and the various FOREIGN_FIELD_NAME_DEAL constants. The manager should do the same.

I will use the entity's own ID_FIELD_NAME for the outer in() clauses on Deal, Brand and Category. For the join-table columns I will use DealBrand.BRAND_ID_FIELD_NAME, DealBrand.DEAL_ID_FIELD_NAME, DealCategory.CATEGORY_ID_FIELD_NAME and DealCategory.DEAL_ID_FIELD_NAME. I am keeping the join-table constants separate from the entity id constants on purpose. They happen to share the same string today, but they name columns in different tables, and reusing Deal.ID_FIELD_NAME inside a DealBrand query would hide that difference. I still need to confirm those constants exist on DealBrand and DealCategory with the same values as the current literals. If they don't, I add them and make the @DatabaseField annotations use them, so that this change does not alter the generated SQL.

While in these methods, I am renaming the SelectArg locals. Names like userSelectArg and postSelectArg are probably left over from an example and say nothing about what is bound here. They become dealSelectArg, brandSelectArg and categorySelectArg, named after what gets bound at execution time. The loop in the favorites query also names each Deal "dealList", which reads like a collection; it becomes "deal". These renames are purely local and change no behavior.

One string stays: queryForEq("favorite", true) is not part of this cleanup, and I am leaving it alone. I also need to check the callers that bind the SelectArgs, probably getBrandsForDeal and similar methods. They set the argument on the prepared query, not by variable name, so the local renames should not affect them, but I will look. Other places in the manager that use these literals deserve a search as well.

A test should exercise each of the four join queries against a small fixture. Insert a deal linked to two brands and one category. Then check that brands-for-deal, deals-for-brand, categories-for-deal and deals-for-category return exactly the linked rows. Also check that the by-ids query returns only the requested deals and that favorite deals come back with brands and categories filled in. A further check that each constant equals the columnName in its annotation would catch future drift.